The download activity, with its "in progress" and "finished" tabs, is hard to read and maintain. Many of its calls use short, unclear names: the fragment manager's transaction methods, the tab indicator library's navigator, adapter, line indicator and helpers, the event-handler annotation, and the tab title view. Other calls use names that no longer match the shared classes, such as the media display event, the toolbar, the file lists and the theme manager. Sibling activities are being brought into line with the same names. This screen should use the same readable API names so it stays consistent with them and builds against them.

Right now the download activity reaches its collaborators through short, unclear names. It finds the current page's fragment with `getSupportFragmentManager().e(tag)`. It adds the two controller fragments with `.a().r(...).r(...).h()`. It builds the tab strip from `cd.a_2`, `dd.a_2`, `ed.a_2` and `bd.b_2.a`, and binds the strip to the pager with `zc.e_2.a`. Its subscriber is marked with `@h_2`. None of this tells a reader what is happening. It also calls shared APIs under names that the rest of the project is moving away from: `getFragmentTag`, `getMediaDisplay().getType()`, `setupWithNavigation`, `applyTitleStyle`, `getProgressList`/`getFinishedList`, and `applyThemeWithInterpreter`.

The sibling activities that change with this one show the names the shared code now uses. There, `MediaDisplayEvent.create(PlayerManager.getInstance().getListState())` builds the event, `event.getState().getMode()` reads the mode, `toolbar.setup(...)` sets up the toolbar, `ThemeManager.applyTheme(...)` applies the theme, and `bus.Subscribe` marks the handler. Fragment work there goes through `beginTransaction().replace(...).commit()`. I need this file to match, or it will drift away from them and probably stop building against the renamed members. I'll still need to check the pager adapter's `makeFragmentName`, `ClipTitleView.initStyle`, and `MediaFileMover.getFiles`/`loadDownloadedItems`, because those members are not shown in the sibling files.

I could keep thin aliases under the old names so this file builds unchanged. I'd rather not. The aliases would keep the unclear names alive, and the other activities are already calling the real names directly. For the tab strip, I'll use the indicator library's own types: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView`, `LinePagerIndicator`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. The anonymous adapter then reads as the library intends and its overrides actually line up. The title view becomes `ClipTitleView`, and I keep the `setClipColor` and text color calls.

Behaviour must not move. `getCurrentPageType` still treats anything that isn't a `DownloadProgressFragment2` as the finished page, and that includes a tag that finds no fragment; `instanceof` already handles the null. The controller fragments are still added only when `savedInstanceState` is null, so a restore doesn't stack duplicates. The one-off sync call at the end of setup stays, because the subscriber only hears about later changes. The switch on mode keeps its cases for 4 (video controller) and 3 (music controller). The tab count stays 2, and the line height stays `mHeight - 2 * mPaddingHeight`. In the menu path, position 0 still maps to the in-progress list and the other page to the finished list, so the "no video" toast depends on the right list.

One detail needs care. `@Subscribe` has to be the annotation the event bus actually scans. Otherwise `onMediaDisplayChanged` silently stops receiving events and the controller bars never switch after the initial sync. The imports need tidying too: the old `ta.` and `tb.` imports go, and the magic indicator imports come in.

A test should pin down a few things. `getCurrentPageType` returns 0 on the first tab, and 1 on the second and when no fragment matches the tag. A posted media display event with mode 4 or 3 toggles the right controller container. The transaction on first create attaches both controller fragments under their class-name tags. The indicator shows two titles bound to the pager. The select-all action shows the toast when the list for the current page is empty.